Our UI module resolves layouts, ids, strings, colors and dimens through a hand-maintained AppResources indirection rather than the generated R class. That duplication can drift from the real resources and adds a layer nobody needs. Resource lookups should reference the module's R class directly across the codebase.

In RecyclerViewViewModelActivity, inflateBinding calls DataBindingUtil.setContentView with AppResources.Layouts.activity_nitro_recycler_view and assigns binding. The same pattern shows up in FeedbackPage, BasePersonalDetailsActivity, CountryChooserActivity, CustomDialog and probably more. Each call goes through a wrapper that just mirrors R's nested classes: Layouts for layout, Ids for id, Strings for string, ColorResources for color, Dimens for dimen. I'm removing that indirection and pointing straight at com.zomato.ui.android.R. Keeping AppResources and only fixing some call sites would leave two ways to name the same resource, so every caller gets migrated together. Whether AppResources itself can then be deleted still needs a look for any remaining users.

Here the change is just the import swap and R.layout.activity_nitro_recycler_view. The binding assignment and its comment stay as they are, since bindViewModelData and setUpActionBar still depend on it. The R names must match the old AppResources names exactly, or compilation fails, which is the main safety net. A sensible check is that the screen still inflates and the binding is non-null.